On the home page photos list, the last row of photos can show photos left over from another row when fewer than three photos remain. Scrolling then shows images that belong elsewhere and misleads users. The empty slots in a partial last row should show no image.

In the photo adapter's getView, a photo row takes imgindex as (position-2)*3. It loads photo2 only when imgindex+1 is below accessories.size(), and photo3 only when imgindex+2 is. When that check fails, nothing touches the ImageView. If the row view is recycled from a full row, the old bitmap stays in photo2 or photo3. The same stale image could also appear once an async load for the old row finishes. So a short last row shows photos from some earlier row.

I mean to add an else branch for photo2 and for photo3 that calls displayImage with a null URL on the same options. I expect the loader to cancel any pending task for that view and apply the options' empty-URI image, probably nothing. I still need to check what the options set for that case. Setting the drawable to null by hand would skip the loader's cancellation, so a late load could still fill the slot. The photo1 check uses <=, which looks off by one, but I leave it alone here. The test should post three photos, render the full row, then reuse that view for the last row. It should then assert that photo2 and photo3 have no drawable.